The tools screen tests stop too early. The rotate test checks only that the output PDF has its pages turned. It never presses the buttons on the result dialog ("Abrir", "Compartir", "Guardar en Descargas"). The text-extraction test checks only that the text is shown. It never uses "Guardar .txt", "Compartir" or "Traducir". The print test checks only that a job named "Documento" was queued, not that the job actually delivers the PDF's pages. Those actions are what users rely on, and any of them could break unnoticed. Please extend the tests so that each one is exercised and its outcome is verified.

ToolsScreenTest already drives the screen in Robolectric. It picks generated PDFs, clicks tiles and dialog buttons, and reads results through helpers like success(), reader() and pageTexts(). The rotate test ends after asserting both pages are at 90 degrees and that "Listo" exists. The extract-text test ends after finding "delta" on screen. The print test ends after ShadowPrintManager.jobNames equals listOf("Documento"). The gap is coverage of the follow-up actions, not a bug in the production code.

For the result dialog, I'll take the uri from success() once and reuse it. "Abrir" and "Compartir" start activities, so I need the intent the app launched. Share probably goes through a chooser, so I'll write a small started() helper. It reads shadowOf(activity).nextStartedActivity and unwraps EXTRA_INTENT when present, otherwise it returns the intent itself. Open should give ACTION_VIEW with data equal to uri. Share should carry uri as EXTRA_STREAM. Comparing pairs keeps each check to one assertion with a readable failure.

Saving to Descargas goes through MediaStore. I'll add downloaded(prefix). It queries MediaStore.Downloads on VOLUME_EXTERNAL_PRIMARY for a DISPLAY_NAME LIKE prefix%, waits with until until a row appears, and reads the bytes back. I match on a prefix rather than an exact name because the saved name may gain a suffix or extension. For the PDF I use uri.lastPathSegment as the prefix and require the downloaded bytes to equal the bytes behind uri. That ensures the file itself was copied, not just some file created. The wait matters because the save is probably asynchronous.

For extracted text, "Guardar .txt" should produce a download starting with "texto_extraido_" that contains "delta". "Compartir" should send EXTRA_TEXT containing "gamma". "Traducir" should target package com.google.android.apps.translate with text containing "alfa". Checking different words across the actions shows the full text travels, not only a fragment. One worry is that started() relies on each click producing exactly one new started activity. It takes the most recently started one, so each check must come right after its own click.

For printing, the job name alone proves nothing about content. I'll have the test play the print service. It opens a ParcelFileDescriptor on a cache file, calls onWrite with PageRange.ALL_PAGES, a CancellationSignal and an empty WriteResultCallback, then checks pageTexts of that file equals listOf("imprimir"). This assumes ShadowPrintManager exposes the registered adapters as a list. I still need to look at that shadow and probably add an adapters field if it is missing. Using single() also asserts that exactly one adapter was registered. The callback is a no-op because the written file is the observable result. If onWrite turns out to be asynchronous, I will need to wait on it.

The rotate test gets renamed to say it also opens, shares and saves. New imports are needed for CancellationSignal, ParcelFileDescriptor, PageRange, PrintDocumentAdapter and MediaStore.